The editor's canvas view uses vague names that hide what it does. `arrayList()` returns the layer bitmap list, `getid(position)` selects a layer, and fields such as `mDist` and `x2` hold angles. Callers should get clear names without any change in behaviour.

The edit activity reaches into the canvas through names that tell a reader nothing. The layer adapter's `getCount` and `getItem` call `canvas.arrayList()`. The layer list's click handler calls `canvas.getid(position)` before showing the stamp tools. `toolFront` appends the active stamp's row to `canvas.arrayList()`. Inside the view, the backing list is called `bitmapId` even though it holds bitmaps, not ids. `mDist` stores the finger angle at pointer-down, not a distance. `x2` is an angle in radians from atan2. I am renaming these to `getLayerList`, `selectBitmap`, `layerBitmaps`, `mStartRotation` and `radians`.

This is a pure rename, so only the names change. The adapter's count and item lookup, the selection on click, and the front-reordering in `toolFront` must stay the same, with the row still appended before `rearrangeOverlayList` runs. Any other caller of the old method names still needs a look so the build keeps compiling. The existing behaviour of layer selection, bring-to-front ordering, and the rotation delta and preview angle should stay as it is.